The data-binding class for the grey middle row with right-hand text compares variable ids in setVariable against hard-coded integers: 33 for divider, 124 for visible, 107 for text2, 108 for text3 and 105 for text. Its setters pass the same literals to notifyPropertyChanged. These numbers only match the project's BR id table by chance. Once a bindable variable is added or renamed, the ids shift, and this layout quietly stops accepting variables or sends the wrong property-change notifications. The binding should follow the current BR ids so that it keeps working as the set of variables changes.

At the moment, setVariable in LayLgreyMid2rightBinding dispatches on fixed integers. It maps 33 to setDivider, 124 to setVisible, 107 to setText2, 108 to setText3 and 105 to setText. Any other id falls through to the else branch. Each setter sets its dirty flag bit and calls notifyPropertyChanged with the same literal before it calls requestRebind. The trouble is that those integers are copies of values from the generated BR class. BR numbers its entries from the whole set of bindable names in the project, so adding a variable anywhere can move every id after it. When that happens, a caller passing BR.text gets false back from setVariable, and observers listen for an id this class no longer sends.

My fix is to import com.weldetec.goldshop.BR and replace each literal with the matching field: BR.divider, BR.visible, BR.text2, BR.text3 and BR.text. I'll use them in the dispatch and in the notifyPropertyChanged calls alike. Another option would be to work out the current ids and update the numbers, but that only postpones the same breakage. Referencing the fields means the compiler keeps them in step, and a missing name becomes a build error, not a silent mismatch. The dirty-flag masks, the casts and the getters stay as they are. Only the id source changes.

Several sibling bindings have the same problem and need the same treatment: LayLrtvIvBinding, LayoutRateRateBinding, the list item bindings that use BR.item, and the activity bindings for presenter, bean and detail. Some of those still have literals I'm not converting here, such as 45 for image, 56, 101, 118, 93 and 11. Those probably deserve a later look. There are also comments in other files that quote numeric ids, like "Only id 10 is accepted". They will become stale and should be reworded or dropped.

A test should pin down two things. First, setVariable with each BR field returns true and the getter then gives back the value. Second, an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. That catches any drift in the future.